The D-pad handler on the main movie screen no longer compiles. It imports runtime helpers from packages that do not exist in the project. It also reads AppState fields and fragment members under names that have since changed, and it types the movie list fragment as a history fragment. The sibling key handlers for home and TV are being brought in line in the same way. This handler needs to build against the real Kotlin runtime and the current AppState and fragment names. Left and right focus behaviour between the side bars and the movie list must stay exactly as it is today.

Today MovieKeyHandler is a Lambda that implements Function1. It takes a key code and reads the movie list view from MainMovieContainerFragment. If that view is null, it throws an uninitialized-property error. It acts only while the view is VISIBLE. On 21 (left), it restores browse state when the cursor is in the main activity, on the right bar feature, and the active content screen is the movie screen. On 22 (right), with the cursor in the main activity on the left bar, it restores browse state on the movie screen. On any other screen it logs a debug line and the four cursor values instead.

The problem is that it refers to types and members that do not resolve. Unit, Function1, Checks and Lambda come from packages named core, functions and runtime rather than the Kotlin runtime. The runtime equivalents are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Checks calls map onto Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The AppState fields it reads are now extraState, cursorFeature, cursorPosition and activeContentScreen. HomeKeyHandler and KeyNavigationHandler are switching to these same names, so I follow them for consistency. The container fragment exposes the list view as movieListContainer. Its movieListFragment is a MovieBrowseFragment, not a LegacyHistoryFragment, and that fragment provides restoreBrowseState.

I keep the change to a straight rename and retyping rather than restructuring the handler. One alternative would be a thin compatibility layer that keeps the old Checks and AppState names alive. That would leave two vocabularies in play while the neighbouring handlers move to Intrinsics and the new field names. Reading state through getters would also be possible, but the other handlers read AppState fields directly, so I do the same. The key codes, the order of the checks and the logged strings all stay as they are.

There are a few details I want to keep deliberately. The message passed to the uninitialized-property exception stays "movieListView", even though the field is now movieListContainer. It names the logical property, and changing it would only alter error text. The log line labelled CURSOR_CURRENT_ACTIVITY now prints AppState.extraState. The name extraState is unclear for what is used as the current activity, so I still need to look at where it is written and confirm it really carries "MAIN_ACTIVITY". A null key code still throws when the switch unboxes it, and I am not changing that here. For 21, the movie-screen check stays inside the same condition. For 22, the non-movie branch still only logs.

Other places need the same treatment. Anything else in the project that imports the old core, functions or runtime packages, or reads the old AppState names, has to move as well. I also need to check that MainMovieContainerFragment's movieListContainer and movieListFragment are reachable from this class as plain field accesses, since I read them directly. MovieBrowseFragment must expose restoreBrowseState with the same no-argument signature that was used on the old type.

A test should pin down the behaviour:
- With a visible list, the main activity, the right bar feature and the movie screen, key 21 calls restoreBrowseState.
- With the left bar feature on the movie screen, key 22 calls it.
- On 22 from a different screen, it is not called.
- When the list view is not VISIBLE, nothing happens.
- A null list view raises UninitializedPropertyAccessException.
- The handler still returns Unit.